The score layout's binding names its views after the wrong things, which makes it easy to misread. The two text views that show each player's second stat are called nameView and pointsView, although neither holds a name or points. The base binding stores each row in a field numbered one higher than its constructor parameter, so row1 holds the parameter row0. Anyone who touches the scores or stats code has to rely on comments to work out which view is which. Every view should carry a name that says what it shows, with no off-by-one mapping.

Right now the binding implementation keeps two private TextViews, nameView and pointsView, taken from bindings[10] and bindings[11]. Its own comment admits the mismatch: nameView gets firstPlayerSecondStat and pointsView gets secondPlayerSecondStat. pointsView is also the first view handed to StatsBindings.applySinglePlayer, next to statText2, statText4 and the others, which fits because it belongs to the second-player column. The score lists go to StatsBindings.bindScores through this.row1. In the base class, row1 is filled from the constructor parameter row0, because every row field is numbered one higher than its parameter. That container is the one holding the score rows, but nothing in its name says so.

The names do not describe the views, and only comments hold the mapping together. I could add more comments, but the existing ones already show that this does not help much. Renaming is the cleaner fix. The base binding takes parameters and fields named after their role: firstName and secondName, players and results instead of firstContainer and secondContainer, scoreRows, and stat1 through stat11. Parameter and field then share one name, so the off-by-one comment and the "first/second" note can go. In the implementation, nameView becomes firstSecondStatText and pointsView becomes secondSecondStatText, and every row1 use becomes scoreRows. I also rewrite the comment over the text assignments so it talks about the stat1 row instead of the old view names.

This is meant to be a pure rename, so nothing else in the implementation moves. The binding indices stay at 10 and 11. The dirty-flag masks guarding each setText stay as they are: 0xA0000004L for the first player's second stat, 0x90400000L for the second player's, and 0x90000000L for the applySinglePlayer block. The setTag(null) call on the score container and the bindScores call with the 0xB1000400L mask keep their positions. The base constructor keeps scoreRows where row0 used to be, right after scoreLabel, so the container bindScores receives is the same view as before. I need to check that the new stat parameter order in the base constructor matches what the implementation passes in. The stat parameters follow a sorted order (stat1, stat10, stat11, stat2 …), so it is easy to cross two of them.

Any other code that reads the old public fields has to be updated too: firstContainer, secondContainer, and row1 through row12. That probably includes fragments or adapters that use the binding, and I still need to search for them. The rename of the first and second constructor parameters to firstName and secondName does not change the public fields, because those already had those names.

A test should inflate the layout with two players and check three things. The first player's second stat should land in the view at index 10, and the second player's in the view at index 11. bindScores should fill the scoreRows container. In single-player mode, the second player's second-stat text should follow the same rule as the other second-column stat views.